The pedant filter leaks database connections. Dropping the view table, checking whether a table exists, and building and filling the view table each open a new connection that is never closed. Statements used during the fill are also not released when an error occurs. On a long-running session with repeated filter updates, the server eventually runs out of connections. Every path, including early exits and failures, should release what it opened. A failed drop of an existing view table should stop the update instead of carrying on. If the view table cannot be created, the input should fall back to reading the unfiltered `prot_data` table.

Right now every database touch in `PedantFilter` calls `Db.connectDb(((IPedant)input).getDbProperties())` and forgets the result. The view-dropping method stores the connection in a local inside the `try`, runs `DROP TABLE`, and never closes it on success or failure. `existTable` passes a freshly opened connection straight into `Db.existTable`, so nobody holds a reference that could be closed. The update path that builds the view table holds a `connection` for its whole body. It leaves through several `return` statements and through the end of the fill block, and none of them closes it. Since `existTable` is probably called repeatedly while a unique name is chosen, one update can leak several connections.

The cause is the missing cleanup, not the logic. So I want each method to own its connection and release it on every exit. In the drop method and in `existTable`, I'll declare the connection as `null` before the `try` and close it in a `finally`. Returning from inside the `try` in `existTable` still runs the `finally`. A failure in `connectDb` leaves the variable `null`. I'll add a small private helper that closes a connection, ignores `null`, and swallows the `SQLException`. A close failure during cleanup shouldn't replace the original outcome or be reported as a second error.

The update method is longer and has early returns scattered through it. Wrapping the whole thing in one big `try/finally` would mean restructuring code I'd rather not move. Instead I'll call the helper right before each early `return`: the "could not create a unique table name" exit and the create-failure exit. The fill stage is the last use, so its own `finally` can close the statements and then the connection.

Two behaviours change along the way. If dropping an existing view table fails, the method currently logs at fatal and then falls through to the create step, which will most likely fail on the table that is still there. I'll return there instead, after closing. When creating the view table fails, `viewTableName` is already reset to `null`. The input, though, is probably still pointed at the view name from earlier in the method. I'll call `setDataTableName("prot_data")` so reads go back to the unfiltered table instead of a table that doesn't exist. I still need to check where the data table name is set in this method, to confirm that fallback matches it.

In the fill loop, `stmt` and `update` move out of the `try` so the `finally` can see them. `update` is already closed after each insert in the loop, and closing a JDBC `Statement` twice is a no-op, so closing it again in the `finally` is harmless. The `finally` covers the case where `executeUpdate` throws partway through and the last `update` would otherwise stay open. The `SELECT` statement `stmt` gets closed there too. The connection is closed after the statements, and that happens after the `catch` has logged any copy error, so the log line is unaffected.

A test should open a filter against a real database, run the update several times (including once where the create step is forced to fail), call the drop, and confirm the server's open-connection count returns to its starting value. It should also check that after a failed create, `viewTableName` is `null` and the input's data table name is `prot_data`. Finally, it should check that a failed drop of an existing view table leads to no create attempt.